When a user picks or types a common observation for a trade, the creation flow ends in confusing ways. The loading indicator can turn off before the observation has been created, because the creation runs on its own and the surrounding code does not wait for it. If creating a new common observation fails for any reason other than the name already existing, nothing happens and the user gets no feedback. The wanted behaviour is that loading stays visible until creation really finishes, and that any unexpected creation failure shows the usual "contact support" error.

Right now createObservation starts creationViewModelDelegate.createOrContinue with viewModelScope.launch on the default dispatcher and returns at once. The caller, the function that creates the common observation from the search query, then calls mutableLoading.postValue(false). That can happen before createOrContinue has done its work, so the spinner goes away early. The comments already admit this. Separately, when createCommonObservation returns an error that is not CreateCommonObservationError.NameAlreadyExist, the id is set to null and the flow stops without telling the user anything.

I'm replacing the launch with withContext(coroutineDispatcher.defaultDispatcher). The work still runs on the default dispatcher, but createObservation now suspends until createOrContinue completes, so the caller's clearing of the loading flag truly comes after creation. Joining the launched Job is an alternative, but the separate coroutine gives nothing extra here, and withContext keeps cancellation tied to the caller. One thing follows from this: code running after createOrContinue may now run on a background thread, depending on how this suspending call is reached. So the other success path, which sets mutableNextDestination to Close("stack:OBSERVATION_PROPERTY_EDIT"), and its error path, which sets mutableErrorMessage, should use postValue rather than assigning value, since LiveData's value setter only works on the main thread. I'm converting those two assignments to postValue as well. The loading flag already uses postValue.

For the error case, I'm posting TextProvider.StringRes(error_contact_support) on mutableErrorMessage in the non-NameAlreadyExist branch before returning null. That uses the same message as the existing error path. NameAlreadyExist stays a success that reuses commonObsId. Loading is still cleared both inside the withContext block and by the caller, which does no harm now that they run in order. The comments need updating to describe the new ordering.

Tests should check three things. First, the loading flag stays true until createOrContinue returns, using a delegate fake that suspends. Second, a generic creation error posts the contact-support message and never calls createOrContinue. Third, NameAlreadyExist still continues with the existing id. A test dispatcher injected through coroutineDispatcher makes the ordering easy to check.